The effect classes still build on the old base class and the old list-option type. Everything should move to the current base effect class and its category parameter type. Then every effect shares one hierarchy and one way of declaring choice lists, and no effect still depends on the retired types.

PatternTileEffect still extends ImageEffect2. In its constructor it fills listParams[0] with a ChoiceOption called "Style", starting at index 0, with 7 entries. The sibling effects are moving to BaseEffect and CategoryParameter: CubeMosaicEffect, HoneycombEffect, ShadowEffect, FrameEffect and TextEffect. If this class stays on the old types, it is left hanging on a base class that is being phased out. I'm swapping the superclass and the parameter constructor directly. A shim or adapter isn't worth it, because CategoryParameter seems to take the same argument shapes that ChoiceOption did, as HoneycombEffect's matching "Style" call shows. The effectType assignment, the color params and the drawing code stay as they are.

Other code moves along with this. ShadowEffect's setListValue becomes setCategory. FrameEffect now calls setCategory and onRelease in place of setMode and setOffset. Any remaining callers of those old names need to be checked. A test should build PatternTileEffect, check that listParams[0] is a CategoryParameter at index 0, and check that applying the effect gives the same output as before.